The supplier import dialog (ProveedorImportDialog) reads rows as facturacion.ent.Proveedor records, with the commune and payment condition given by name. The catalog service has no way to save them. Importing should create any supplier whose RUT is not yet registered. For a supplier that already exists, it should change only what the user asks for: the general data, the payment condition, or both. Names must match commune names, commune aliases and payment condition descriptions without regard to case. A name that does not match should leave the link empty instead of failing the import.

Today the catalog service has supplier lookup through DataAccess_.findSupplierByRut and saving through DataAccess_.guardarProveedor, both working on Supplier2. The import dialog, however, produces Proveedor objects with textual fields: commune, condPago, giro, fono, fono2, emailContacto, obs. Nothing turns those into Supplier2 rows. So I'm adding a service method that takes the vector of Proveedor plus two flags, resto and condPago, and translates each entry.

For each entry I look the supplier up by RUT. An empty RUT goes straight to "new", so no lookup runs on a blank key. A new Supplier2 gets countryId 1 and always receives every field. For an existing one, the general fields are copied only when resto is set, and the payment condition only when condPago is set. I save only if something could have changed, so an import with both flags off does not touch existing suppliers.

Commune resolution queries Comuna by name and, through a UNION, AliasComuna. This way aliases that the dialog's unregistered-commune check probably accepts resolve here too. The payment condition comes from CondicionPago by Descripcion. Both comparisons use UPPER on each side, and a missing match yields 0 rather than an exception. Whether UPPER folds accented characters like Ñ and Í depends on the database's collation and UPPER behaviour, which I should confirm. I resolve through Usuario_.leer instead of adding DataAccess_ methods, to keep the change local to this file. Separately, the dialog's call to comunasNoRegistradas is being renamed to findUnregisteredCommunes.

The test should insert a commune and a payment condition and import a new supplier whose names differ only in case, including on accented letters. It then checks that both ids resolve and that lookup by a formatted RUT works. Then it re-imports with a different name and an empty payment condition, with only condPago set. The name must stay unchanged and paymentConditionId must become 0.